StartupFlow still uses the old data-layer API. That API is being replaced across the app by the new com.overtake data hub. It clears cached auth and user data through the old registry, reads the cached account from the old result field, and overrides the old success and failure callbacks keyed on the old request fields. Once LoginView and the data models move to the new hub, StartupFlow will not build. If it did build, it would never hear the user-detail result, and startup would stall in the user-info check. Port StartupFlow to the new API without changing its behaviour.

StartupFlow does three things with the data layer. On logout it clears AuthenticData and UserData, then asks DataRegistry to drop the cached entries under each class's simple name. In authCheckAction it builds a UserInfo from the map in AuthenticData.getAuthData().data. It also overrides onDataChanged and onDataFailed, which take a DataRequest. Each of these checks that dataName equals UserData's simple name and that requestCode equals RequestType.UserDetail's code. Only then does it dismiss the progress dialog, mark TaskTracker, and advance the state machine if it is in CHECK_USER_INFO. All of this is tied to DataRegistry and DataRequest. The rest of the app is moving to DataManager, DataTask and RequestListener: LoginView already uses onDataLoaded/onDataError with dataType/dataId, and the new tests read AuthenticData.getAuthData().value.

I'll do a straight rename and keep the behaviour identical. Logout clears through DataManager.getInstance().clear with the same names. The account read uses .value. The two overrides become onDataLoaded(DataTask) and onDataError(DataTask, Throwable), and the filter conditions switch to dataType and dataId. DataManager is already imported, so the DataRegistry and DataRequest imports go and DataTask comes in. I don't want to restructure the flow or drop the NoOpDownloadListener base. The state machine and the activity callbacks don't depend on which API is underneath. I'll also update the comment that names onDataChanged so it names onDataLoaded.

The risk is silent. If the override names don't match what the listener base declares, @Override stops the build; without it, the methods would compile as ordinary methods and never be called. Then CHECK_USER_INFO never moves on and the progress dialog stays up. So I need to confirm that NoOpDownloadListener exposes onDataLoaded and onDataError with exactly these signatures, probably by implementing RequestListener, and that @Override catches any mismatch. I also need to check that DataManager.clear takes a name string the same way the old registry did. And dataId has to carry the RequestType code, as LoginView's use of AuthenticAccessToken's code suggests. The failure path still defers to checkProfile's fallback to cached details or a retry, and that stays unchanged.

A test should load UserData with the UserDetail code and assert that the flow's onDataLoaded fires and moves the state out of CHECK_USER_INFO. It should also force an error and assert that onDataError fires and dismisses the dialog. For logout, it should check that after clear the cached AuthenticData no longer yields a logged-in UserInfo, much like the new AccountDataTest does for login.